Home cards still ask the home adapter for their source under an older accessor name. The four-rectangle card, and the other home cards with it, should take the "from" value from the adapter's current source. Jumps then carry the correct origin.

When a four-rectangle card is clicked under a `HomeAdapter`, it builds `pageSource` with `PageSourceHelper.buildSource` from `getSourceType()`. It adds that as "from" to the jump config, launches the jump, and reports the sort click. The other branch stays as it is. The adapter's source is probably being unified under a single from-type accessor. Today some cards read `getSourceType()` and `TransceiverItemAdapter` reads `getRecordSource()`. I could keep `getSourceType` as an alias, but that leaves two names for one concept, so I'll point every caller at `getFromType()`.

The same one-line switch is needed in the one-, two-, three-rectangle, small-five-rectangle and five-round items. `HomeLeaderRectangleItem` also moves from `getPageType` to `getNavType`. `TransceiverItemAdapter` moves as well. I should still check for any remaining callers of the old names.

A test should check that clicking a four-rectangle card under a `HomeAdapter` produces "from" equal to `buildSource` of the adapter's from type. It should also check that the sort click is still reported.